The MealUpdateMutation operation class is written against a set of cryptic `w5` types and methods (w_2, new__2, default__2, protected__2, try__5, new__5, for__5, case__4). Nobody can tell what they mean, and they don't line up with the Apollo Kotlin API that the rest of the operation already uses, such as CompiledField.Builder. The class should be expressed in the real Apollo mutation API, like the other mutation classes being converted alongside it. It should keep the same document, root field, adapter and variable serialization, so that it is readable and maintainable.

MealUpdateMutation currently implements w_2<Data> and overrides try__5 to return Companion.document(). It overrides new__5 to build a CompiledField rooted at "data" typed as MutationType, and for__5 to write mealInput through MealInputAdapter2. Its adapter comes from MealUpdateDataAdapter.case__4(), and Data extends w_2.for__2. The method bodies already call into com.apollographql.apollo3.api (CompiledField.Builder), and the other mutations make the same substitutions. So the w5 names are probably just unclear aliases for Mutation, Adapter, CompiledField, CustomScalarAdapters, Mutation.Data and the obj() extension. I map each one onto its Apollo counterpart: w_2 becomes Mutation, try__5 becomes document(), new__5 becomes rootField(), for__5 becomes serializeVariables(), case__4() becomes obj(), and w_2.for__2 becomes Mutation.Data.

I only rename the types and overrides; every body stays the same apart from case__4() becoming obj(). I leave the fully qualified CompiledField.Builder call as it is, because the simple import also resolves and nothing needs to change there. One edge case is the document() override. Inside the class, an unqualified document() call would recurse into the override. The body already calls Companion.document() explicitly, so it stays correct, and UpdateAppIntegrationMutation needs the same qualification. I keep obj() without arguments, matching the previous case__4() call; UpdateAppIntegration passes false, and that should keep its meaning.

The other mutation files have to change in the same way, and any remaining w5 imports elsewhere still need a look. MealUpdateDataAdapter and MealInputAdapter2 must already fit Apollo's Adapter and CustomScalarAdapters signatures, which I should check. A test should serialize the variables of a sample MealUpdateInput and confirm the mealInput JSON. It should also check that document() returns the companion document and that rootField() has name "data" with the MealSelections. Finally, it should parse a response where mealUpdate is null and one where it is present.